When the user accepts the licence but denies the storage permissions, the main screen never comes up. Every time the activity resumes it asks for the permissions again, and the tabs are never built. A related crash can happen too: if a player notification is tapped and reaches a fresh instance before its permission check has finished, the activity tries to switch to the player tab before the tabs exist. The app should ask once, in a single request, then carry on with whatever was granted. A pending switch to the player tab should take effect once the tabs are ready.

Today `checkPermissions` calls `initialize()` only when all four permissions are granted. Otherwise it calls `requestPermissions()`. `onResume` runs `checkEulaAndPermissions` while `eulaAcceptedAndAllPermissionsRetrieved` is false. So after a denial, every resume asks again and `viewPager` stays null. Right after that, `onResume` checks `switchToPlayerTab` and calls `viewPager.setCurrentItem(PLAYER_TAB_INDEX)` with no null check. A notification intent that sets the flag before `initialize()` has run therefore dereferences null.

I'll keep a per-instance field, `permissionsRequested`, that is set just before the request. When the field is set, `checkPermissions` treats the answer as final and calls `initialize()`. The app then goes on with whatever was granted instead of looping. I could instead check the grant results in a callback, but the resume path already reruns the check, so one field is the smallest change. For the tab switch, I'll guard it with `viewPager != null` and leave `switchToPlayerTab` set. The switch then happens on the first resume after the pager exists rather than being dropped. Because the field lives on the instance, a new activity instance asks once more. That is why the notification case needs the guard.

The test should check three things. First, the single request contains both the write and read storage permissions, since a second request at the same time would be cancelled. Second, after a denial, a pause and resume builds the pager adapter and shows no new licence dialog. Third, a new instance that gets a notification-click intent before its check switches to the player tab on a later resume. The intent probably sets the flag through `onNewIntent`, which still needs a look. Separately, the download receiver moves from being unregistered in `onPause` to `onDestroy`, and its comments need updating to match.